Calling stopPlay on the Dolby decode thread can release the audio player while the decode thread is still in the middle of writing a decoded chunk to it. The result is a use-after-release, which can crash or throw depending on the player. The end-of-run release in run() can also race with stopPlay's release. Stopping playback should still take effect immediately, and the player should never be written to after it is released or released twice concurrently. This matters because users stop playback at arbitrary moments, including mid-write.

Right now stopPlay sets mStopPlay, then calls stop and release on mAudioStreamPlayer and nulls the field, all on the caller's thread. Meanwhile run() checks that mAudioStreamPlayer is non-null and then calls playAudioTrack with mDatalist.get(0). Nothing orders these two threads. stopPlay can therefore release the track between run's null check and its write, or while the write is in progress. When run() exits, it also releases the player, and that can overlap with stopPlay's release.

My plan is one private lock object. run() holds it around the block that writes to the player and updates the cursor and counters, and around its final release. stopPlay holds it around release-and-null. If I just wrapped stopPlay's existing body in the lock, stop() would wait behind a write that may itself be blocked waiting for room in the track, so stopping would no longer be immediate. To avoid that, stopPlay first reads the field into a local and calls stop() outside the lock. That should end a blocked write quickly, probably, depending on how AudioStreamPlayer wraps the track. Only then does it take the lock and release. Stopping an already-stopped player is presumably harmless. The early-exit release path may need a look too.

Edge cases: stopPlay may run before the player exists, so the local null check covers that. The run() release takes the lock but does not null the field, so stopPlay's null check under the lock will not always prevent a second release() call. I should check whether release is idempotent. The doc comment on stopPlay needs updating so it says the release now happens after the in-flight chunk finishes. A test should call stopPlay repeatedly while run() is actively writing and assert that there is no exception and no write after release, and that stopPlay returns promptly even when a write is blocked.